The drawable resource-ID holder in cn.com.syvodor.res is named Drawable2. Its sibling classes are named LayoutIds and ViewIds, and "Drawable2" matches none of them. The "2" hints at a second version or a clash with something else, which confuses readers and invites mistakes. The holder should follow the same naming convention as the others, and every caller across the app should use it consistently.

The settings adapter already imports LayoutIds and ViewIds from cn.com.syvodor.res, plus Drawable2 for its drawables. Drawable2 supplies the parallel icons array: recommended, article, weixin, setting_push, update, setting_idea and setting_about. It also supplies circle_red, the red dot set as the right compound drawable on the label. The dot appears when position 0 has new recommendations, position 1 has new articles, or position 4 has a new version. The problem is only the holder's name. It reads like a numbered duplicate instead of an "Ids" holder next to its siblings.

I'll rename the class to DrawableIds rather than add an alias alongside Drawable2. Keeping both names would leave two ways to reference the same IDs. The rename has to reach every user, which means the import plus each qualified reference: the settings adapter, the security-code countdown and reset tasks, the ApplyRights focus listeners, the small edit text widget, the order adapter, the image pager, the video player's lock button and the settings click listener. I'll search the whole project for any remaining Drawable2 reference, since one missed file breaks the build. Field names and their values stay the same, so runtime behaviour should be unchanged. A clean compile is the main check, and a quick look at the settings list icons and the red dot confirms it.